The driver detail screen no longer matches the driver service actor and the driver profile model it reads from. The actor now keeps its profile contacts, trip provider and transaction stream under other members, and the driver, name widget, network formatter and status view have renamed their members too. The presenter still reads the old ones, so it does not build. The screen should again show the driver's photo, full name and about text. The call toggle should appear when the profile has a support or emergency phone. The balance status should show its error state when the amount is zero or below.

Today the presenter gets its interactor from the profile updater's interactorProvider. It wires the name field through onChange and works out call-toggle visibility from the actor's rideInfo. It ORs together seven phone fields there (phone, mobilePhone, homePhone, workPhone, officePhone, supportPhone, dispatchPhone), plus emergencyPhone. It subscribes its fifth consumer to enabledSubject. In the header it reads driver.photoUrl, driver.name and driver.details. The balance line goes through getNetwork().format and statusField.setStatus. The models around it have moved on, so each of these reads has to point at what the classes now expose.

Most of this is a one-to-one remapping. The interactor now comes from tripProvider. The name field's handler goes into pendingAction. The fifth subscription is on currentTransactionSubject, still with PresenterConsumer2 index 4, so whatever that consumer does with the value needs a look to be sure it still fits a transaction stream. The driver header reads overriddenImageUrl, overriddenFullName and about. The formatter call is formatMeasure. The status view takes setState, and it keeps the same Status2 values and the same rule: ERROR when the amount is at or below zero, NORMAL otherwise. The sibling edit-car presenter is already being moved onto the same actor the same way. There the required-photo check reads requiredCarPicture from DriverProfileExtra via currentScreen. Going the same way here keeps the two screens consistent.

The one real change in behaviour is the call toggle. The contact data now comes from the actor's currentScreen, cast to DriverProfileExtra. That type probably carries only supportPhone and emergencyPhone among the phone numbers. The other six fields have no counterpart, so I check supportPhone for textPresent and OR it with emergencyPhone for anyPresent. I thought about mapping the missing fields onto something nearby, but nothing in the new model clearly means "mobile" or "dispatch", and guessing would show a call button with nothing useful behind it. I keep the non-short-circuit | and its comment, even though with one operand in textPresent it matters less.

Edge cases: currentScreen is typed more widely, and the cast assumes the actor is on the profile screen whenever this presenter subscribes. If that is not true the cast fails at runtime, so I need to check when currentScreen is set compared with when this screen opens. A null currentScreen would fail on field access, just as a null rideInfo does today. The header's present flag still gates every driver read, so a missing driver still clears the name, subtitle and detail fields. The rating visibility logic stays as it is.

Other places that call the renamed members, like the edit-car presenter, the photo save task and the controller factory, are being brought along in the same sweep. Probably more readers of rideInfo, enabledSubject or the old Driver field names exist elsewhere, and the build should flush them out.

A test should pin down call-toggle visibility for four cases: support phone only, emergency phone only, both, and neither, with empty strings counting as absent. It should also check that the photo, subtitle and detail fields take overriddenImageUrl, overriddenFullName and about when a driver is present, and null when there is none. It should check that a zero or negative balance puts the status field in ERROR and a positive one in NORMAL. Finally, it should check that the fifth subscription responds to currentTransactionSubject emissions.